The upload progress broadcaster still depends on ActivityHolder for its package name and context, though the module is moving away from that class. Building the permission string and sending progress broadcasts should rely on the application-level context holder, so that the broadcaster no longer depends on ActivityHolder.

Right now UploadProgressBroadcaster builds the receiver permission by prepending ActivityHolder.getAppPackageName() to the permission name. It then sends the broadcast with ActivityHolder.getContext(). The rest of the upload code is being moved off ActivityHolder: FeedbackUploader and LogUploadTable go to LogUploadHelper, and CryptoUtils2 goes to AppGlobals. So this class is one of the remaining users. AppContextHolder is gaining getPackageName() and getContext(), which cover both uses here. I'll point the broadcaster at those rather than at LogUploadHelper, because this class only needs a plain application context and package name.

One edge case: AppContextHolder.getPackageName() returns an empty string when its context is null. In that case the permission becomes just the bare permission name, not an empty string. That means the existing "receiverPermission is empty" guard won't catch a missing context. getContext() can also return null and is passed straight to sendBroadcastWithPermission, so it's worth checking how that method handles a null context. A test should check that the permission string uses the holder's package name, and should cover what happens when the holder hasn't been initialised.